The read-phone-state permission dispatcher for the splash screen calls `PermissionUtils.b` and `PermissionUtils.d`, and these names say nothing about what they do. The code should use the library's descriptive permission-helper methods so readers can follow the grant, rationale and never-ask flow, and so it builds against the named API.

Today the dispatcher first checks whether the read-phone-state permission is granted. If it is, it calls `readPhoneState`; if not, it requests the permission. In the result handler, when the grant fails, it looks at whether a rationale should be shown and picks `showNeverAskForReadPhoneState` or `showDeniedForReadPhoneState`. The check and the rationale test go through `PermissionUtils.b` and `PermissionUtils.d`, which are unclear names. `verifyPermissions` is already called by a readable name. Elsewhere, code calls `permissions.dispatcher.PermissionUtils.hasSelfPermissions`, so the readable names are probably available on the same class.

I swap `b` for `hasSelfPermissions` and `d` for `shouldShowRequestPermissionRationale` and keep the branching exactly as it is. The negation on the rationale check has to stay, because "no rationale" after a denial is what signals never-ask. The project now has its own `com.evlaza.games.utils.PermissionUtils` too, so I need to check which class this file imports. A test should pin down three outcomes: a granted permission leads to `readPhoneState`, a denial with rationale leads to the denied callback, and a denial without rationale leads to the never-ask callback.